On the patient app's doctor tab, two failure paths misbehave. When the server answers the QR-code doctor lookup with an error status, the app does not tell the user the request failed and the loading spinner stays up. When the "my doctors" list is pulled to refresh and comes back empty or with an error, the pull-to-refresh indicator keeps spinning. Separately, if the user leaves the main screen while a scanned doctor is still loading, the lookup should not go on to open a doctor page. Each case needs a test that pins it down.

The test class starts MainActivity with a plain start call and keeps only the activity. That is enough to click around the doctor tab. It gives no handle on the lifecycle, though, so a test cannot leave the screen partway through a request. To cover the "left while loading" case I need to keep the ActivityController, which lets the test drive pause, stop and destroy itself. I'll have doctorTab launch through launch(MainActivity.class, intent(...)), store the controller in a field, and take the activity from it. Existing tests still just get the MainActivity back, so they should not change.

On the app side, DoctorFragment's onResponse reads response.body().Data directly. When the server returns an error status, Retrofit gives a null body, so that dereference probably throws and the request_fail toast is never reached. The progress dialog also never seems to be dismissed. In MyDoctorFragment, setRefreshing(false) is called only inside the success branch. An error body or an empty body leaves the swipe indicator running, and the code comment there admits as much. The fix for the list is to move the call next to stopProgressDialog so it runs on every response path. For the lookup, the fix is to check for a null body before reading Data and show R.string.request_fail. I'll also check getActivity() == null first and, if so, open nothing. That stops a detached fragment from starting a page. Guarding only the activity start inside each branch would scatter the check, so one early branch is cleaner.

For the server-error test I want a real error status rather than a stub. The cheapest way is to start a com.sun HttpServer on the loopback address with port 0, answer every path with 500 and no body, and point the "baseUrl" preference at it. Scanning a code then has to toast "请求失败，请稍后再试", and spinnerShowing() must end up false. In the same test, pulling the list down against that server must toast "暂无数据". The swipe layout's spinner child must reach GONE, and the two rows already loaded must still be there. Then I stop the server, in a finally block.

The ordering matters. The list has to be loaded from the normal fake server first, which is why I wait for two rows before switching baseUrl. Otherwise the row-count assertion means nothing. I read the spinner from swipe.getChildAt(1), the indicator view SwipeRefreshLayout adds. That relies on its child order, which I'd rather check than assume.

For the leave-while-loading test, I go through the real capture flow. I click iv_qcode, take the started-for-result intent, start ScanQRCodeActivity, type the code, and confirm. Then I feed the result back to main and immediately pause, stop and destroy the screen. After waiting for the GetDoctorInfoNew request and for the spinner to go away, the only started activity should be the capture screen, and the next one should be null.

The tests should pin down three things. A 500 response shows the failure toast and leaves no spinner. The refresh indicator clears on the empty or error path while the existing rows stay. A destroyed screen starts no doctor page after the lookup returns. New imports for assertFalse, assertNull, HttpServer, InetAddress and InetSocketAddress come with this.